Our UI tests click views by calling performClick directly. That succeeds even when the view is hidden, scrolled out of sight, or too small for a finger. A test can pass on a screen that a real user could not operate. The MarketTest file and several others each carry their own copy of the "tap" logic, including the rule that an AladdinButton takes its clicks on its inner btnAction. There should be one shared way to tap a view in any window, usable from every test. It should fail with a clear message when the view is not shown, is off screen, or is too small to touch.

Right now MarketTest has a private tap(view) helper. It looks for an inner R.id.btnAction, falls back to the view itself, calls performClick, then run.settle(). Another test file has an almost identical private AppRun.tap extension. AppRun.click(id) repeats the same btnAction lookup, and so do both clickIn helpers, while clickRow and clickText call performClick directly. Other calls skip the lookup entirely and use performClick on a raw view: tab views in MarketTest's ordersTab, the sms_check_box in the filter dialog, and calls in the News, History, Onboarding, Referral and Chat tests. None of these paths checks that the thing being clicked is something a person could actually touch. So a button collapsed to zero size, set GONE, or laid out below the fold still "works" in the test.

I'll put a single public tap(target: View) on AppRun and make it the one place where the btnAction rule lives. Before clicking, it checks three things. The view must be shown (isShown). After requestRectangleOnScreen with immediate scrolling, it must be at least 24 dp in both width and height, computed from displayMetrics.density. Its getGlobalVisibleRect must also be non-empty. Only then does it performClick and settle. Scrolling into view first matters. A long list or form can put the target below the visible area, a finger would scroll first, and without the scroll the off-screen check would fail for the wrong reason. The error messages use the view's resource entry name, falling back to toString when the id has no name, so a failure says which view was at fault.

The code suggests another option: add the checks to each private copy. That would just multiply the duplication. Having click(id) delegate to tap keeps screen-level and dialog-level clicks on identical rules. The same applies to clickIn, clickRow and clickText. I'm keeping tap on AppRun rather than as a free function because it needs settle() and sits naturally beside click.

There are edge cases. Tab views from TabLayout.getTabAt(...).view go through tap, so a collapsed tab strip would now fail. Rows found by climbing parents in clickRow are whole list items or tappable layouts, so they should pass the size check. The small quantity controls (flPlus, flMinus, plus, minus) and checkboxes now have to meet the 24 dp minimum, and this is exactly the kind of thing I want surfaced. If some of them fail, that is a real layout problem to fix, not a reason to weaken the check. Some callers still call run.settle() after tap. That is redundant but harmless, and I'll leave it where it is.

To apply this, MarketTest drops its private tap and calls run.tap everywhere, including the sms_check_box and ordersTab. The other test file drops its private extension, which tap on AppRun replaces. The News, History, Onboarding, Referral and Chat tests switch their raw performClick calls to run.tap. The remaining files in the project still need a look for stray performClick calls.

The existing tests now exercise the helper. Each tap asserts visibility and size implicitly, so a passing suite shows that every button the tests use is reachable. A focused check is also worth having: tapping a GONE view, or one shrunk below 24 dp, should fail with the named message, and a view below the fold inside a scroll container should be scrolled to and then clicked.